The result type returned by safeRunDefault, safeRunMain and safeRun is called Result2. The name says nothing about what it holds and sits awkwardly beside Kotlin's own Result. Give it a descriptive name so that call sites read clearly. This includes the draft customer selection dialog, which checks for an error carrying an exception.

Today safeRun wraps a block in withContext. It returns Result2.Success with the block's value, or Result2.Error when the block throws an Exception. Callers across the modules cast or test against Result2.Error and read its exception. In this dialog, an Error with a non-null exception still delivers the buyer through adapter.onBuyerUpdated with a null address, then dismisses. The only problem is the name. "Result2" reads like a versioned copy of Result and hides that it comes from the safeRun helpers. I am renaming the sealed type itself rather than adding a typealias. A lingering alias would keep both names in use.

Every importer of com.eltator.framework.common.ext.Result2 has to switch to SafeRunResult. That covers the feedback tasks, video upload, push jump dialog, live core, JS bridge module, live settings and datacenter adapter, plus others I still need to sweep for. The behaviour in this dialog stays the same. It is still a cast to Error followed by an exception null check. A compile of all modules is the real test, and a small unit test should pin down that safeRun maps a thrown Exception to SafeRunResult.Error and a returned value to Success.